Across the screens that use CustomHttpLensunListener, the parameters of the doWork and onFinally overrides carry inconsistent names such as T, flag, msg, content, errorMsg, tag, status and isRequestOK. The same values get different names in different places, and some names suggest the wrong meaning. The overrides should use one uniform naming, so readers can tell what each argument holds and the call sites stay consistent.

In MessageListActivity, doWork receives the status string as T and compares it with "1", which gates appending bean.data.list to dataAllList. Its onFinally names the second argument errorMsg and the flag isRequestOK. When that flag is false, it calls refreshError() and steps index back if it is above 1. The other listeners use the same positional values under other names. Each of them treats the doWork string the same way, as a status compared against "1", which is plainly a result code and not a message. So errorMsg is misleading too. I rename the string to code and the boolean to isSuccess everywhere, and pass them straight through to super.onFinally.

This is a pure rename, so nothing in behaviour should change. refreshSuccess() still runs before the check, and the index rollback on failure stays the same. Comments that quote the old name, such as "flag" or "content", need updating to say code. Overrides in other files probably follow the same pattern and still need a look. The base listener's own parameter names are worth aligning as well. No new test is needed. It should be enough that everything compiles and that the existing refresh and pagination behaviour stays the same.